The playback-related runnables in the UI package copy static MainActivity views into throwaway locals (TextView, ImageView, ints, lists) just to call one method on them, which clutters the code and keeps otherwise unused widget imports alive. Behaviour is fine; the wanted outcome is tidier run() bodies that use the fields directly, with identical visible behaviour and no leftover unused imports.

In PlaybackTask's run(), the progress branch reads MainActivity.endTimeText into a TextView local named textView2, then sets the "- " remaining-time string on it. The i == 1 branch copies MainActivity.addToPlaylistIcon into an ImageView local before animating its scale back to 1.0 over 300 ms. Neither local is reused, so each only adds a line and forces the TextView and ImageView imports. I'll call the methods straight on the static fields. Since the field is read exactly once either way, evaluation order and null behaviour don't change. The "- " prefix, the duration / 1000 minus currentPosition arithmetic and the 300 ms duration all stay as they are. With both locals gone nothing in the file uses those two widget types, so their imports go too. I'm leaving the mainActivity2 local and its Objects.requireNonNull check alone, because that is a separate cleanup.

The same pattern shows up in sibling runnables, and I'll clean them in one pass. PlayerUpdateRunnable passes copied playlist, index and image locals to loadAlbumArt. MainActivityTask sets the loveIcon colour filter through locals. ImageAnimRunnable shadows this.imageView. TabTransitionTask copies kind into i. Each file loses the widget imports it no longer needs. There is no behaviour to test. A build that compiles without unused-import warnings, plus a manual check that the seek bars, the remaining-time text and the icon animations still update, is enough.